The app stores the user's login password on the device after login, registration, password reset and password change. The password should not be kept locally. After any of these flows, the saved password should be empty, and any value already stored should be gone.

Today `setSpUserPwd` in `UserInfoPreUtil` writes the given password under `USER_LOGIN_PASSWORD`. Every flow that calls it leaves the plain password in preferences: login, register, reset, and the update-password screen. The tests currently assert this. PasswordTest, for example, expects `getSpUserPwd()` to return "abcdef" after a successful change. The fix that touches the least code is to make the setter drop the value and call `clearPsw()`. Callers don't need editing, and an old stored password gets wiped the next time any of these flows runs. `getSpUserPwd` stays as it is, so the login form reads an empty value and starts blank.

PasswordTest must now expect "" after the change. The rest of the test stays the same: the token is refreshed, F00.24 works with the new token, and F00.06 login with "abcdef" succeeds on the server. So the password still changes server-side and just isn't cached. Register, reset and login tests get the same empty-string expectation.